The OTP screen starts phone verification in two places, once for the normal request and once for the "forgetPassword" request. Both blocks are cluttered with throwaway locals, a needless Object cast and an import used only for one of those locals. That noise makes the two flows hard to read and compare. I want both blocks trimmed to the essentials, with verification and every argument passed to it left exactly as they are now.

In onCreate-style setup, both branches build mobileNo from countryCode and phoneNumber, create an OtpPhoneAuthCallbacks and get FirebaseAuth from d_2.g(). Each branch then stores TimeUnit.SECONDS in callbackType, copies verificationCallbacks into a local b0 named callbacks, and copies j_2.a into an Executor named callbackExecutor. Along the way it calls e_2.b, e_2.a((Object) this) and e_2.a(callbacks), and finally mAuth.a with those locals. None of the locals adds meaning, and the Executor import exists only for callbackExecutor.

I could pull the shared sequence into a helper, since the two branches are now nearly identical. But I want this step to stay a pure cleanup, so I'm only inlining. In each branch I pass TimeUnit.SECONDS, verificationCallbacks and j_2.a straight to mAuth.a and drop the Executor import. The 60L timeout, the false flag and the null last argument stay as they are.

The one real risk is the cast. Today e_2.a((Object) this) forces the Object overload. If e_2 also has an overload taking the activity, a Context or a b0, dropping the cast would silently pick a different method. I still need to check e_2's a overloads. The same check applies to e_2.a(verificationCallbacks): its declared type must resolve to the same overload as the b0 local did. A test, or at least a manual run of both the normal and forgetPassword paths, should confirm that verification still starts with the same number and a 60-second timeout, and that the callbacks fire on the OTPActivity.